The text-watcher callbacks in ChecklistTitleWatcher take parameters named i, i2 and i3. A reader can't tell which integer is the start offset, the old length or the new length. The parameters should carry names that say what each one means, so the callbacks read clearly and are easy to maintain.

ChecklistTitleWatcher implements TextWatcher. beforeTextChanged is empty. onTextChanged null-checks its CharSequence and throws a parameter-null exception naming it "s". The three integers in both methods are called i, i2 and i3. That hides the fact that the same position means different things in the two callbacks. In beforeTextChanged the second and third values are count and after. In onTextChanged they are before and count. Anyone later touching onTextChanged could easily mix them up.

I'll rename them to start, count, after and start, before, count, matching the TextWatcher contract. Behaviour doesn't change, because only parameter names differ and Java overrides match by type, not name. The body of onTextChanged that falls outside the lines I'm editing still needs a look in case it refers to i, i2 or i3. I'll do the same renaming in the other TextWatcher and callback implementations, such as the location search watcher and onDateSet, so the codebase is consistent. A test would only need to confirm that title edits still update the entity as before.